The player screen breaks in two ways. Opened with no stored song list, it is dead and even the back button does nothing. Sent a different song while already open, it keeps showing and playing the old one. Both should work.

In initMusicPlay, when isNeedRePlay() is true, a null or empty "song_info_list" makes the method return early. That probably skips the setup further down, such as the click handlers and observers, so the back button never responds. I'll guard updatePlayList and playMusicById with a condition instead of returning, so the rest of the setup always runs. onNewIntent only refreshes the intent data through getIntentData(), so the new selectedId is never played. I'd rather rerun initMusicPlay there when replay is needed than call playMusicById alone, so the play and the screen setup both come from one path.

Running initMusicPlay a second time takes the branch where mTimerTask already exists. That branch clears the player event listener but leaves the playbackState() observers registered to this activity, so they would pile up. I'll also remove those observers there.

Separately, PlayerControl.pauseMusic must do nothing until the player is prepared.

Tests should check three things. With an empty list, the back button finishes the activity. A pause before or during preparation still yields just BUFFERING then START, and the song keeps playing. A new intent for id2 plays and shows that song.